If the user leaves the registration screen while the profile photo is uploading or the profile update request is still running, the callbacks that arrive afterwards still touch the fragment. This can crash the app. Late results for a screen that is no longer shown should be ignored quietly.

In RegisterFragment, the AWSClient upload callback's onUpload sets imageURL and calls updateUser on success. updateMe's Observer then looks up the progress dialog with findChildFragmentByTag in both onCompleted and onError and dismisses it. None of these callbacks check whether the fragment is still attached. If the user navigates away mid-request, they run against a detached fragment. Looking up or dismissing child fragments and using the Activity at that point can probably throw, or start an update nobody is waiting for.

The simplest fix is to return early when isAdded() is false at the top of onUpload, onCompleted and onError. I prefer that to unsubscribing in onDestroy, because the upload callback has no handle to cancel. It also keeps the change small and matches the guard I'm putting into EditProfileFragment and TutorialFragment's delayed phase advance. One edge case is an upload that finishes after the user leaves. With the guard, imageURL is never set and no update is sent, which is acceptable because the user abandoned the screen. A test should detach the fragment before each callback fires and check that nothing throws and updateUser is not called.